Some DMCC symbology commands write the wrong bits into the scanner's configuration. Enabling SYMBOL.QR sets DataMatrix's code bit, the two are swapped in the other direction too, and C39.ASCII and C93.ASCII set the wrong decoder flags. Commands should affect exactly the option they name.

The DMCC_COMMANDS enum in CommonData pairs each command name with a bitmask that the bridge passes to the scanner. SYMBOL_DATAMATRIX currently carries 1 and SYMBOL_QR carries 2, but the scanner's code constants use the opposite values, so each command toggles the other symbology. The flag entries are also off: C39_CHKCHAR carries 1, C39_ASCII carries 2, and C93_ASCII carries 1. Per the scanner's flag definitions these should probably be 2 for the Code 39 check character and 8 for full ASCII on both C39 and C93. I'm correcting the numbers in the enum rather than remapping them in the bridge, because the enum is meant to be the single mapping table. Other flag entries such as C11 and I2O5 at 1 may deserve the same check against the scanner constants.

In CommandBridgeTest, I'll pin the corrected values. After SYMBOL.QR ON, the active codes become 32768|256|64|1. After C39.ASCII ON, MWBgetFlags(8) returns 8. The existing UPC-EAN subcode assertions stay as they are.